On the 收益明细 (income detail) screen, a refresh or new search can leave the list empty or wrong, and load-more paging is unreliable. Page 1 should replace the rows with the fresh results, and later pages should append to them.

In `UniversalDetailListener`, a successful response first hands the bean to the view model through `setData` and only then, when `pageNumber <= 1`, clears `getList()`. If `setData` fills that list, which seems likely, a refresh wipes the rows it just received. I'm moving the clear ahead of storing the bean and calling the view model's `getBeans()` and `setDetail()`. The state view is now shown through `varyViewHelper` rather than `stateLayout`. The `hasMore` calculation stays as it is.

The load-more listener has to bump `pageNumber` instead of `page`. Otherwise the page check here never sees the increment. The refresh and search listeners, and the row-click listener that reads `getBeans()`, must agree on the same names. The presenter also needs its static accessors. A test should check that page 1 replaces the rows, page 2 appends, and the last page disables further loading.